On the screen capture feature, a first-time user who taps capture and grants camera access in the permission prompt gets nothing: the photo is not taken and they have to tap again. Separately, if the user leaves the screen while a capture is still being saved, the photo and its "已保存到相册" confirmation can be lost. Granting access should carry straight on to the capture, and a started save should finish and confirm even after the screen is gone.

Today tapping btn_capture without camera access shows a dialog whose btn_go_settings leads to a runtime permission request through the hosting activity. When the result comes back granted, the screen probably only records the grant rather than resuming the capture the user asked for, so nothing is saved. The save itself probably runs off the main thread and reports back through the fragment, checking that it is still attached or calling requireContext, so once the fragment is removed the result or the toast is dropped.

I want the pending capture to resume when the permission result reports PERMISSION_GRANTED, rather than asking the user to tap again. For the save, I would rather let the work finish and show its toast through the application context than cancel it on teardown, because the user already committed to saving the photo. The same idea appears in the custom edit page, where a copy that ends after the page is gone must still be kept. A denied result should still leave nothing saved, and I need to check that no second capture starts if the result arrives twice.

The test should drive the real flow: tap capture, press the dialog button, read the last requested permission from the shadow activity, grant CAMERA on the application, and deliver onRequestPermissionsResult to the host. After idling the main looper, the latest toast must read "已保存到相册". Then capture again, remove the screen fragment with commitNow, idle, and expect the toast count to reach two, proving the save survives leaving.